Every test package signs its user in through a helper of its own, such as UniSeed.logIn in the university tests and ExpertsTestData.logIn in the expert tests. These copies can drift apart. Tests should sign in one shared way, so a change to login only has to be made once.

Right now UniProDetailActivityTest seeds the academies with UniSeed.academies and then calls UniSeed.logIn(server, "13800000311") to sign a user in against the fake server. The expert tests do the same job through ExpertsTestData.logIn. Both return the user id, and some callers use it: UniQaDetailActivityTest passes it on as the asker, and the experts tests use it as userId. I am moving this into one helper in the usercenter package, SignedIn.as(server, phone). It has the same shape and return value, so each call site swaps one call for the other and adds the import.

I am using one shared helper rather than keeping the per-package ones, because sign-in is not part of the university or expert fixtures. Once no caller is left, the old logIn helpers can probably go, but that still needs a look. The AcademyActivityNewTest task-top setup also moves into an onTop helper. The tests should behave exactly as before, including the user id each one gets back.